The global switch that dims the keyboard for night use is called `option32Enabled` in `ImeSettings`. That name only reflects the settings flag index it is stored under, so nobody reading the theme renderer, candidate views, popups or activities can tell that every one of those branches is the night-mode dimming. The field should get a name that says what it means, and every reader and writer should use it, with no change in behaviour. This matters because the flag is checked in many places and is easy to misread or misuse.

Right now `ImeSettings.option32Enabled` controls a consistent set of behaviours. In the theme renderer, `drawBarBackground` fills the canvas with opaque black when `AppState.colorMode` is 0 and passes the bar colour through `ColorScheme.darken`. The bar-image drawing sets a `ColorMatrixColorFilter` from `AppState.dimMatrix` and clears it afterwards. `drawOverlay` applies `grayFilter`. The skin-bar bitmap build paints a translucent black wash over the clipped area. Elsewhere the same flag darkens colours, lowers icon alpha to 204, adds half-transparent black overlays to activities, and is passed to the multimedia activity under the extra "night". `ImeService` flips it on refresh and persists it with `setFlag(32, …)`. All of this is night mode, but the field name hides that.

I want to rename the field to `nightMode`. I am not wrapping it in an accessor or changing how it is stored. Persistence stays under flag index 32, so saved user preferences keep working, and the intent extra key "night" stays as it is so the receiving activity needs no change. A pure rename keeps the risk near zero. The only real hazard is a reference I miss, and the compiler will catch any leftover `option32Enabled` once the old field is gone. The `ImeSettings` declaration is not among the edits I have looked at yet, so I need to rename it there and check that nothing else reads the field through reflection or string lookup.

In this file every check is a straight substitution. The conditions stay exactly the same, including the `colorMode == 0` conjunction in `drawBarBackground` and the set/clear pairing of color filters around the bitmap draws, so the filter is still reset after use. I also need to update comments that name the old field, such as the one in `CandidateRenderer.loadColors`. Comments that still say "option 32" can stay, since the storage index really is 32.

No behaviour changes, so a test only has to pin down equivalence. Toggling through the `ImeService` refresh path should flip `nightMode` and write flag 32. With it on, the rendering paths should darken or filter exactly as before. With it off, no filter should remain on the shared paints.